The permission view method is named and documented as if it displays permissions for a list position. In fact it stores a user's permission flags per hotel id and merges each new load into them. Callers and tests misread it, so it needs an accurate name and description.

Today `PermissionService.showPermissionsFor(hotelId, permissions)` takes the hotel's existing `ArrayMap` from `hotelPermissions` and merges the new list into it. Codes missing from the new list keep their old flag. A null list still stores the map and posts the event. Nothing is shown on screen. The `PermissionListView` Javadoc ("展示对应位置的权限", with a `position` param) describes something the code does not do. I'll rename the method to `cacheHotelPermissions` and replace the comment with a line saying it keeps the user's permissions for the hotel with that id. Only fixing the doc would not be enough, because callers read the name, not the doc.

The method is final on the interface implementation, so the rename has to reach every caller. That includes `OrderTestBase`, `RoomServiceGroupTest` and `PresenterTest`, and probably production presenters too, which I still need to check. In the same spirit, the activity's `clearList` actually reloads the service groups: the test calls it and then waits for the list to show the newly inserted service. So it becomes `reloadServiceGroups`.

Behaviour stays the same. The presenter test should still pin the merge. After a second load for hotel 7 that contains only 101900, code 101700 must stay true and 101800 must stay false.